The balance and categories widgets work out the current period's totals on their own, separately from the main screen. They read the week and month start settings and the "post future records" option in their own way. If either side changes, the widget can show a different balance or expense total than the app shows for the same period and account. The widget should always show exactly the figures the main screen shows for the chosen period and account, and any later fix to how a period is summarised should reach both without extra work.

Right now `summary` in the widget activity does everything itself. It reads the widget's stored period index, with 2 as the default, and picks a `PeriodType`. It calls `bounds` with `LocalDate.now()`, offset 0, and the first-day-of-week and first-day-of-month settings, each defaulting to 1. Then it builds a `PeriodSummary` from `DatabaseHelper.transactions` for that interval and account, passing `DateTime.now()` and the `POST_FUTURE_RECORDS` flag. The main activity probably builds its summaries through its own copy of these steps. That copy is the real problem: there are two places that decide what "this month's balance" means, and nothing keeps them in step.

I want one path for both. A static factory on `PeriodSummary` will take a context, an interval and an account, and will fetch the transactions and apply the future-records setting itself. That class already owns the totals, so the fetch and the setting belong next to them. I also want a `bounds` on `PeriodType` that takes a context and reads the week and month start settings, so callers stop passing them in. That overload lives in `PeriodType` and still needs to be written or checked there. After that the widget's `summary` becomes two lines: pick the type, then build the summary through the shared path. I could instead have the widget call into the main activity's code, but static widget code should not depend on an activity. The data class is the neutral place for it.

While I am here I am dropping `updateWidget`. It only wrapped `manager.updateAppWidget(widgetId, views(...))`, so I will inline it in the update loop and make `views` package-visible so the widget providers can build and push their views directly. I still need to find every caller of `updateWidget`, probably the two providers, and move them over, or the build breaks. I will also collapse the imports into wildcards to match the main activity. Nothing in `account(context, widgetId)` or the colour handling changes.

Things to keep: the default period index of 2 and the offset of 0 must carry over unchanged. The account the widget resolves, which may mean "all accounts", must still be passed through as is. A test should check that, for the same period and account, the widget's summary matches what the main screen shows for the current page, comparing balance and expenses. It should hold with non-default first-day settings and with future records on and off. It should also check that a global widget update still refreshes both provider types without errors.